The add-on removal screen calls fragment and dialog-builder methods by single-letter names like i(), h(), .a(), .b(), .c(), .e() and .d(). Those names are unclear and probably do not match the APIs the project compiles against. The screen should use the normal, readable Fragment and MaterialDialog calls. The confirm-then-delete flow must keep working and the code should be maintainable.

In RemoveAddonFragment the ArrayAdapter is built with i() as its context. The delete confirmation is built through MaterialDialog.Builder(i()) with a chain of .a, .b, .c, .e, .a(callback) and finally .d(). The success toast uses h(). The meaning of each letter can only be told from the arguments. From the arguments I read them as title, content, positive text, negative text, positive callback and show. On the fragment side, i() is the host activity and h() is the context. Every call gets its readable name: getActivity() for the adapter and the builder, getContext() for the toast, and title, content, positiveText, negativeText, onPositive and show for the dialog. The callback already implements MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so its body stays as it is. I keep the MyApplication.isResumed() guard and the sparseBooleanArray.size() > 0 toast condition unchanged, so behaviour is the same.

The same naming problem shows up in the other fragments and in KodiInstaller, and they need the same treatment. In those places, too, f.a becomes MaterialDialog.Builder and f.j becomes SingleButtonCallback. A worthwhile check is that tapping "yes" still deletes only the checked items, refreshes the list and shows the toast. Tapping "no" should only close the dialog.